The Room converter that stores the router device list (ProductTopologyEntity.Device) as JSON calls a helper, d_2, whose meaning is unclear and which is imported from the Glide package. The JSON handling should be plain and readable, with no reliance on an image-loading library, and it should read and write the same data as today.

Today ProductRouterDeviceInfoConverter.fromJson passes the string to d_2.q with the Device array class and returns the result as a list. toJson passes the list to d_2.z. Each call sits inside a try/catch: a failed read gives emptyList() and a failed write gives an empty string. The names q and z say nothing about what they do, so I'll use Gson, which the codebase already uses. I'll parse into an Array of Device and call toMutableList() to get the List that Room expects, and serialize with Gson().toJson. I'll keep the try/catch fallbacks as they are.

One edge case: Gson can probably return null for an empty or blank string, and calling toMutableList() on that would throw. The existing catch would then still turn it into an empty list. The same swap needs to happen in the sibling converters (child router, main router, child device, family info) and in the channel-choose screens. A test should round-trip a device list, and check that malformed JSON and an empty string both read back as an empty list.